The AppStart harness drives the login screen by hand. It sets ANDROID_ID, builds MainActivity, follows the next started intent into LoginActivity, fills in the user and password fields, clicks Sign In, idles the looper for 2 seconds and reads the latest dialog's message. LoginActivityTest already does all of these steps in its own helpers, so the two copies can drift apart. AppStart should reuse LoginActivityTest's steps, so that opening, typing, signing in and reading the dialog behave the same way in both places.

LoginActivityTest has four helpers. open() sets the fixed ANDROID_ID, builds MainActivity and starts LoginActivity from the intent it launches. type() fills UserLogin and PassLogin. signIn() clicks SignInButton and idles the main looper for 2 seconds. dialogMessage() reads android.R.id.message from ShadowDialog's latest dialog. All four are private, so AppStart, which lives in the same package, cannot call them. That is why AppStart repeats each step inline, with its own copies of the Robolectric, ShadowLooper, ShadowDialog, Settings and EditText imports.

The smallest fix is to drop `private` from the four helpers so they become package-private. I am not making them public, and I am not moving them into a new shared utility class. AppStart only needs to see them within the package, and the helpers already have the right shape for its use. open() was an instance method, but its body relies only on static APIs, so making it static is fine. That also lets AppStart call it without creating a test instance. dialogMessage() assumes a dialog exists. AppStart reaches it only when no activity was started, which matches how it behaved before.

Alongside this, I sort the imports in LoginActivityTest so Settings and the View imports sit in alphabetical order and Collections comes before TimeUnit. In AppStart, I replace the inline steps with calls to the helpers and delete the imports that are no longer used. Behaviour should stay the same. The existing LoginActivityTest cases still exercise these helpers, and AppStart should still print the login panel and then either the opened activity or the dialog text.